Calling setVolume with exactly the music stream's maximum volume silences playback instead of leaving it loud. A request at the top of the scale should behave like a request above it, not fall through to mute. Users at full volume currently hear nothing.

Today setVolume reads max_volume for STREAM_MUSIC. Values strictly between 0 and max_volume are applied as given, and values strictly above max_volume are set to max_volume-1. Everything else goes to 0. A volume equal to max_volume matches neither of the first two branches, so it lands in the final else and the stream is muted. That is an off-by-one gap in the upper comparison, not a deliberate case.

I'll widen the second branch to volume >= max_volume so that the maximum joins the above-max path. I could instead add a separate branch that applies max_volume as given. But the existing code already sends out-of-range high requests to max_volume-1, and I don't want to change that mapping here. I'll also update the comment to say that the maximum and above give one step below it. Zero and negative values still fall to 0. A test should check four cases: exactly max_volume gives max_volume-1, max_volume+1 gives max_volume-1, an in-range value passes through unchanged, and 0 or negative values give 0.